When a user adds a task, note or category to the home screen as a widget, the new widget does not reliably get that item. This is worst when another widget of the same size is already placed. The newly pinned widget should show the item that was chosen, so users see what they picked.

The widget-pinning flow here builds a broadcast intent and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then hands that PendingIntent to the launcher as the success callback. The launcher fills in the new widget's id as an extra on that callback. Because the intent is immutable, the fill-in is dropped. The receiver then cannot tell which widget was just created, and probably falls back to guessing, so the item can land on an existing widget of the same size. The fix is to switch this flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Reusing one PendingIntent and replacing its extras with the latest item still works that way.

The same immutable flag is used for notes and categories, where it appears as the raw value 201326592. Those call sites need 167772160 (FLAG_MUTABLE | FLAG_UPDATE_CURRENT), and their comments should say why. The receiver side probably already reads the widget id extra, but I still need to check that. A test should bind a pre-existing widget of the same class first, then pin a new one. It should assert that the widget that is not the pre-existing one shows the task's title, description and date.